The book fetch listener in the book browse screen no longer builds, because the activity it reaches into has renamed its fields: the loading flag, the main handler, grade and unit. It also crashes when the server answers with no book list at all. It logs the list size and loops over the books without checking for null. It should compile against the activity's current fields and handle an empty or missing list without crashing.

In getPageList, the listener first clears the activity's loading flag. It then posts either a show-notice or hide-notice runnable on the main handler, depending on whether the list is null or empty. Next it logs booklist.size(), upserts the list for the activity's grade and unit, saves a BookRecord for each book, and finally posts LoadBooksRunnable. onException sets the flag to true and posts LoadFailedRunnable. The null check guards only the handler choice. The log line and the for-each loop then dereference booklist anyway, so a null response throws right after the notice is posted.

The activity's fields are now mLoading$, mMainHandler, mGrade and mUnit. BookCursorCallbacks is also switching to mGrade and mUnit, so I am only renaming the uses here. Why the loading field has a trailing dollar sign is unclear, but it is the name the activity exposes. For the null case, I could return early after posting the notice. That would skip upsertBookList and LoadBooksRunnable, which changes what the data store and the grid see. Instead I make the log line print 0 for null and have the loop iterate over an empty list. That keeps the order of calls the same and only removes the crash. upsertBookList still receives null, so I still need to check whether it tolerates that.

A test should call getPageList with null and with an empty list. It should check that no exception is thrown, that ShowLoadingRunnable2 and LoadBooksRunnable are posted, and that the loading flag ends up false. A second case should pass a non-empty list and check that HideLoadingRunnable2 is posted.